When a password login response comes back, the code that copies the login and profile fields into `UserLoginResponse` and `MyProfileResponse` calls `toString()` on every value before falling back to an empty string. The same pattern appears in the OTP sign-in, create-user and Google registration paths. The extra conversions make these long mapping blocks harder to read, and they suggest a type change that probably never happens. I want the mapping to read plainly in all four places. The behaviour must not change: a missing field is still stored as an empty string, never as the text "null".

In `LoginPasswordTimer`, the response handler reads `userId`, `accessToken` and `expired` from `payload.userLogin`. It then reads nine profile fields from `payload.myProfile`, from `userId` through `birthdayDate`. Each one goes through a safe call, then `?.toString()`, then `?: ""`. The comment above the block states the rule: an absent field becomes an empty string. The `toString()` step adds nothing to that rule. If the value is null, the safe call skips `toString()` and the elvis supplies `""`. If the value is a string, `toString()` returns the same string. Either way, dropping it leaves the result unchanged.

That reasoning depends on each payload field already being a nullable string, which the DTOs probably declare. I have to check every one of the twelve field types before relying on it. If any field is a number or another type, such as `expired` or one of the status fields, removing `toString()` would either fail to compile against the `String` targets or quietly change what gets stored. I would also confirm that the targets in `UserLoginResponse` and `MyProfileResponse` accept what the elvis produces. `statusCode` is different: it uses a plain `.toString()` with no fallback and is compared against "000". I leave it alone, because its source type may not be a string, and a null there becomes "null", which that comparison rejects.

I considered switching to the standard `orEmpty()`. I keep the explicit `?: ""` because the comments in all four places describe exactly that fallback, and it matches the surrounding style. The same cleanup is needed in the other copies of this mapping: `SignInVerifyOTPActivity`, `showCreateUserResult` and `RegisterActivity.postGoogle`. Each has the same mapping pattern, and the copies would drift if only one were simplified. Factoring the mapping into one shared helper would be a larger change, so I am keeping this to the simplification only.

A test should run the mapping with a response whose `userLogin` and `myProfile` are null, and also with an empty body. It should assert that every field is exactly `""` and never "null". A second case with populated fields should assert that each value passes through unchanged. A status of "000" should still reach `onLoginSuccess` with those objects.